Many of our Moshi model classes are still parsed through adapters generated at compile time. This covers the advice parameters and facets, page, item, facet, calculation-response and several standalone models. We want these classes off compile-time adapter generation and decoded through Moshi's runtime path instead. JSON behaviour must not change: the same keys ("Values" for fixing parameters, "values" for facets), the same polymorphic labels, the same default values, and the same failures when a required field is missing. Parcel round trips and set equality must also stay as they are.

Right now every fixing parameter in AdviceParameter carries @JsonClass(generateAdapter = true). That covers ApprovalNeededParameter, EnvironmentParameter, InstallationTypeParameter, SurfaceParameter and ThreadTypeParameter. The same holds for every FirestopAdviseFacet subclass from ApprovalFacet through SubstrateFacet. Because of that annotation, the code generator emits one adapter per class, and Moshi looks that adapter up by name at runtime. The polymorphic adapters that register labels probably delegate to these per-subtype adapters. The sibling models in PageModel, ItemModel, CalculationResponse and FacetModel, and the standalone address, parameter and variant models, are set up the same way.

The need is to stop generating these adapters while keeping the same decoding. I'm flipping the annotation flag to false on each of these classes rather than deleting the annotation outright. That keeps the intent visible at every class and makes the change trivial to revert class by class. The alternative of hand-writing adapters would duplicate what the reflective path already does. It would also be easy to get wrong for nineteen near-identical facet classes, several of which differ only in the registered label. I'm leaving FacetModel.NumberValue as it is for now. Whether it should follow the others still needs a look.

With generation off, Moshi falls through to its other factories. For Kotlin classes, the builder must include the Kotlin reflective adapter factory, with kotlin-reflect on the classpath and any shrinker rules adjusted. Otherwise these types fail at runtime, because the plain Java class adapter rejects Kotlin classes. I still need to check where the Moshi instance is built and make sure that factory is added after the polymorphic factories. Otherwise it might claim the sealed base types before the label-based adapters do.

Some classes need care. The reflective adapter matches constructor parameters to properties. ParameterModel takes type and id as plain parameters and forwards them to StepModel, so those need matching properties or decoding will fail; that has to be verified. PageModel's subclasses redeclare title while the base holds a private title, and the adapter must not trip over the inherited one. The CalculationResponse subclasses are plain classes with val constructor properties, which should be fine. Their Parcelable CREATORs and read order are untouched. In ItemModel, PdfModel and several of its siblings rely on default arguments for dependsOn and hideForValues. The reflective adapter honours those, so defaults should still apply when keys are absent.

A doc comment talks about "the generated adapter" rejecting a Parameter item that lacks dataType or displayName. The reflective adapter also fails on missing non-null values, so the behaviour holds, but the wording should probably be updated. The Set-valued facets should decode the same way under the reflective adapter. Their equality is content-based, so comparisons still work. That includes the ones holding FirestopAdviseUseCase.True constants, which are distinguished only by label.

Tests should run through the app's configured Moshi instance. They should decode each fixing parameter with the "Values" key and each facet with the lowercase "values" key. They should confirm that the labels "cables", "combustible", "electric", "insulated" and "metallic" select distinct Mixed classes even though the element type is shared. The same goes for "substrate", "substrate1", "substrate2" and "secondaryAttribute". Tests should also confirm that an ImageModel without url and a ParameterModel item without dataType both fail. Finally, they should check that omitted optional fields fall back to their defaults and that encode-then-decode yields equal objects.